On the Saved page, the "no saved articles" panel never goes away. Once it appears because the table was empty, it stays on screen after articles are saved and the list is refreshed, so it shows alongside real rows. The panel should disappear whenever the refreshed list has articles, and the test should cover going from empty to populated.

Right now `refreshList` re-queries `SavedArticles` into the shared static cursor and rebuilds the adapter. It only ever makes `savedArticleNoData` visible, when the panel is GONE and there are zero articles. Its own comment says it never hides the panel. So if the page opens empty and rows are saved later, a refresh keeps the panel up. I am adding a branch that sets the panel to GONE whenever the article count is above zero, and I am updating the comment to match. The same query is read in both `onCreateView` and `refreshList`, and neither place closes the cursor. I'll close it after each read loop. Because the cursor is a shared static, I still need to check that nothing else reads it after a refresh.

The current test saves rows first and then starts the activity, so it never reaches the empty state. I am reordering it so the activity launches on an empty table and the test asserts the panel is VISIBLE. Then it writes two rows and calls `onRefresh` on the `SavedFragment` taken from the fragment manager. After that the test should check two adapter rows, and it should probably also check that the panel is GONE.